In the create screen's address picker, choosing a new province or a new city leaves the previously chosen region in place. If the form is submitted before a city or area is picked again, it carries the old, now mismatched region. The region should be cleared until a matching city or area is chosen.

Right now the province dialog's onClick dismisses the dialog, nulls cityArray and countryArray, and resets the city label to "请选择". The city dialog nulls countryArray, stores cityIndex = which, and resets the area label. Neither touches regionId, and the comment even says it keeps its old value until a city or area is chosen. So after the user changes the province, regionId still points into the old province's data, and a submission probably sends a stale region. The fix is to set regionId = 0 in both handlers, next to the array resets, and to update the comments to match.

An edge case is a city with no areas. The comment notes that countryArray is rebuilt by getCountryArrayAt before the length check runs, so in that case the city should probably set regionId right after it is cleared. I still need to confirm where that happens. I also need to check that submit validation treats 0 as "not chosen". A test should pick a city, then switch the province, and assert that regionId is 0.